The IOChannelServiceProxy class is harder to read than it needs to be. It spells out fully qualified names for IOChannelService and the service locator even though both are in its own package. It also writes the JAX-RPC endpoint property name as a raw string literal in three places, where a typo would go unnoticed. The class should read cleanly and refer to the endpoint property by its standard name, and its behaviour must not change.

The proxy creates the stub lazily through the generated locator's getIOChannelServiceImplPort. If _endpoint is set, it copies it onto the stub; if not, it reads the stub's default address back into _endpoint. When the endpoint is changed later, it pushes the new value onto the existing stub. All three property accesses pass the literal "javax.xml.rpc.service.endpoint.address". javax.xml.rpc.Stub already exposes that key as ENDPOINT_ADDRESS_PROPERTY, and Stub is already imported, so I use the constant. The name is then checked by the compiler, and the three sites cannot drift apart. The interface and locator are probably in the same package as the proxy, so the com.sylara.pug.manager.service qualifiers can go. I should confirm the package declaration before removing them, or add imports if the classes turn out to live elsewhere. The extra parentheses around the locator construction are also unnecessary.

This is a refactor only. The constant's value is the same key, so getEndpoint and setEndpoint behave exactly as before, and the null checks and exception handling stay the same. No other file needs to change. A reasonable test checks two things: building the proxy with no endpoint reports the stub's default address, and setting an endpoint then calling through the stub shows the same address on the stub's ENDPOINT_ADDRESS_PROPERTY.